The Home2Activity test suite covers deleting a book from the long-press manage menu, but it never tests renaming. Extend that test so it also renames a book and checks both the list title and the file on disk. Then a rename regression would be caught.

Right now deleteLeavesTheOtherBooks puts three books in history, launches home, and deletes Beta through the long-press menu. It then checks that only Gamma shows, that Beta's file is gone, and that the read history has one entry. Rename is the other action in that same menu, and nothing tests it. The natural place is to continue this test: after the delete, Gamma is the only book left, so there is no ambiguity. The test name should change to cover both actions, something like manageMenuDeletesAndRenames.

The rename step long-presses Gamma and clicks the open_file_dlg_menu_item_rename_file entry. It finds the text_entry EditText in the latest ShadowDialog, types "Delta", and confirms with ok. That means importing EditText. The test should pin two things. The list must show only "Delta". A Delta.txt must exist in the original file's parent folder, so the rename reached the disk and not only the label. I assume the dialog adds the ".txt" extension back itself; I still need to check that.